The web-page and room-page openers on the app provider have misleading parameter names: baseUrl, roomId and flag, even though the values are passed straight through to H5WebActivity.start. Callers can easily pass arguments in the wrong order. The names should say what each argument actually means.

Right now openWebPage(context, baseUrl, roomId) and openRoomPage(context, baseUrl, roomId, flag) in DYAppProvider only forward their arguments, in order, to H5WebActivity.start. The names don't match what that method probably expects. The second string looks like the page URL, the first looks like a title, and the boolean likely controls whether the title is taken from the page. A caller reading "roomId" could put an id where a URL belongs. I'll rename the parameters to title, url and autoTitle, both in the IModuleAppProvider interface declarations and in this implementation, so they stay consistent.

This is a rename only. The types, order and forwarding stay the same, so existing call sites still compile and behave as they do now. Before relying on that, I still need to check H5WebActivity.start's own parameter meaning to confirm the title/url reading. A test could assert that both methods pass title and url through to H5WebActivity.start unchanged.